In AlertActivity, turning each reminder (wear, ovulation, menstrual) on or off starts AlertService with a hand-typed action string such as "cn.com.brinetec.basictemperature.alertWear". The service that matches on these actions keeps its own copy of the same strings. If either side is mistyped or renamed, the intent goes out and the reminder quietly does nothing. I want the activity and the service to share one definition of these six action names so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now the switch handlers in AlertActivity build an Intent aimed at AlertService. Each one sets one of six literal actions: alertWear or cancelAlertWear, alertOvulate or cancelAlertOvulate, alertMenstrual or cancelAlertMenstrual, all under the "cn.com.brinetec.basictemperature." prefix. The "on" branches first save the chosen time or lead days to preferences and commit. The only link between sender and receiver is matching text, and the compiler never checks it. The same cleanup is going on elsewhere: TurntableView, UserInfoPopWindow and MainActivity are moving their preference keys and default markers onto named constants.

I'll refer to the actions as public constants on AlertService: ACTION_ALERT_WEAR, ACTION_CANCEL_ALERT_WEAR, and likewise for ovulate and menstrual. I'm putting them on the service rather than in a shared keys interface like BBTKeys because the service owns the meaning of these actions. Its own dispatch should probably use the same constants, and I still need to check how it matches today. The values have to stay byte-for-byte the same as the current literals. A manifest intent-filter, a pending alarm, or any other sender may still use the raw strings. That needs a search across the project before I'm confident nothing outside the activity and service depends on them.

Nothing in the logic changes. Preferences are written the same way, the same branch fires for checked and unchecked, and startService is called as before. A useful test would assert that each constant equals its old literal. It would also check that toggling each switch starts AlertService with the matching action, so a later rename on one side can't silently break reminders.